Several notification type constants in the Notification model hold malformed string values, so they never match the values the backend sends. The campaign source type has a trailing space. The challenge-eligible and group-invites-user message types, and the store-code context type, are each missing their first letter. As a result, notifications of these kinds are not recognised or are misrouted. Each constant's value should exactly equal its intended identifier, so that comparisons against server data succeed.

The Notification class defines string constants for source types, message types and context types. These are probably compared against fields parsed from server payloads. Most values mirror their constant names exactly. Four do not. SOURCE_TYPE_CAMPAIGN is "CAMPAIGN " with a trailing space. MESSAGE_TYPE_CHALLENGE_ELIGIBLE is "HALLENGE_ELIGIBLE" and MESSAGE_TYPE_GROUP_INVITES_USER is "ROUP_INVITES_USER", each missing its leading character. CONTEXT_TYPE_STORE_CODE is "TORE_CODE". Any equality check against an incoming "CAMPAIGN", "CHALLENGE_ELIGIBLE", "GROUP_INVITES_USER" or "STORE_CODE" value fails. So those notifications likely fall through to a default or unknown branch.

The fix is simply to correct the literals to match their names, the same way their siblings do. I could trim or normalise values at comparison sites instead. That would hide the typos rather than remove them, and it would not help the truncated ones. Fixing the source of truth is cleaner.

One risk to check: whether anything persisted or cached the malformed values, or whether any code compares against the broken literals directly rather than through the constants. Either would now stop matching, so I want to search the project for those strings. If the server itself ever emitted the malformed forms, that would matter too, though that seems unlikely.

A test should assert that each of these four constants equals its expected exact string. It should also check that a notification with source type "CAMPAIGN" or message type "GROUP_INVITES_USER" is classified correctly wherever the type is dispatched. A broader test could check that every type constant's value equals its suffix after the prefix, which would catch this class of typo in the future.